The test documentation in the catalogue test class starts each test comment with "Job 19:", "Job 20:" and so on. These numbers point to an outside list that readers do not have, and they will go stale as that list changes. Each comment should simply describe the behaviour the test checks, so the tests can be read without that list.

In CatalogueJobsTest each test's KDoc begins with a numbered "Job N:" prefix, Jobs 19 to 22. These cover aCategoryOpensItsBooks, aTermListsTheMatchingTitles, theGlobalFilterKeepsTheChosenFormat and anAuthorListsTheirTitles. The sentence after the prefix already states the behaviour, such as a tap on the author's name listing that author's titles under the shell's subscription filter. The number adds nothing for a reader and ties the file to a numbering that lives somewhere else. I could rename the tests to carry the number or move it into a separate tag, but that keeps the coupling I want to get rid of.

So I drop the prefix and capitalise the first word of each remaining sentence. I leave the wording otherwise unchanged, so the parenthetical notes about the subscription filter stay. This touches comments only: test names, setup such as signIn(), and the waitFor assertions stay exactly as they are, and nothing new needs testing. Other test classes probably use the same "Job N:" convention, and those files are not changing alongside this one. It is still worth a search of the project for any leftover "Job " prefixes so the convention goes away everywhere and not just in this class.